Presenters report unexpected failures, such as stream errors, thrown exceptions and timeouts, by passing a bare -2 to showErrorMessageByResponseCode. This happens in ServiceDescriptionPresenter and in many other presenters. Named codes like INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE already live in mvp.commons, but the "internal error" case is a magic number copied from call site to call site. That makes its meaning unclear and lets call sites drift apart. The generic failure should use one shared, named code, and the message the user sees must not change.

In ServiceDescriptionPresenter, four error handlers call viewState?.showErrorMessageByResponseCode(-2). Three of them skip the call when the throwable is a TokenRefreshException. The fourth is the timeout path: it checks TimeoutException before the TokenRefreshException test, so a timeout always reports the code. Otherwise, unless the throwable is a TokenRefreshException, it shows an error dialog with e.toString(). The same literal appears in OfferActivationPresenter, MobileCarePresenter, OfferActivationTypesPresenter, AllServicesPresenter, AllTariffsPresenter, SuperPassPresenter, ReorderPresenter and HomeLoginPresenter. Some of those handlers have no TokenRefreshException guard at all. The cause is simply that no named code exists for this case, while its neighbours in mvp.commons do have names.

I will give the case a name, INTERNAL_ERROR, in mvp.commons next to the other response-code constants. I will import it and use it at every site that currently passes -2. I am not adding a helper such as a "showGenericError" method. The constant is the smallest change, keeps the view interface as it is, and matches how the other codes are already handled. For the behaviour to stay the same, the constant must hold the value that showErrorMessageByResponseCode already maps to the generic message, which is probably -2. I should confirm that mapping in the view implementation. I am keeping each handler's control flow exactly as it is, including the timeout-first ordering and the handlers without a TokenRefreshException guard. Several comments still mention "-2". They stay accurate only if the value doesn't change, so I need to decide whether to reword them. Other presenters or views that compare against -2 directly still need a search.

Tests should check three things. A generic stream error calls showErrorMessageByResponseCode with INTERNAL_ERROR. A TokenRefreshException produces no such call where a guard exists. A TimeoutException on the timeout path still produces the call.